The healing tent healing screen's view-model contract no longer matches the view model that implements it. Its action names do not fit what the screen does: it offers load, refresh and reset calls where the screen actually needs info, convert-dialog, unit-click, amount-change and heal-button handling. The troops and unit-queue setters also take the wrong or untyped data. The contract should describe the real behaviour so the screen and the view model agree and build again.

The interface today declares suspend actions loadTroops, loadUnits, refresh, selectAmount, healUnit, healAllUnits, confirmHeal and cancelDialog, plus a plain reset. Its setTroops takes a LoadableModel of GetRecruitListResponse, and setUnitQueue takes a LoadableModel with a wildcard. The implementation builds its unit list from troops.units and the queue info, so the troops input has to be a Troops model, not a recruit list. The wildcard queue type hides what the view model actually consumes. I am rewriting the contract around what the implementation and the screen do: showing and closing the info panel, showing and closing the convert dialog, reacting to a unit click and an amount change, the heal and heal-all buttons, and updateStorage in place of reset. I am changing the contract instead of the implementation because the implementation's flows and docs already use this shape. I probably still need to check that every caller on the fragment side uses the new names.

The new parameter types need imports for Troops and UnitQueue. Related cleanup goes along with this. Unit exposes unitType, so the sort and the first lookup must use it. The docs should say setVillage, not updateVillage, because setVillage is the method the contract declares. The stateIn calls that use the unclear SharingStarted.c() should use WhileSubscribed(). A test should pin down two things. Feeding Troops and a UnitQueue through the setters should produce researched units ahead of unresearched ones. The state should stay Loading until every input is present.